When someone else shows interest in an activity after the host has already matched a seeker, the host's activity details should still name the matched seeker and completing the activity should apply to that pairing. Today the details screen can probably pick up the newer, unmatched interest instead, so the host sees the wrong person and may complete with the wrong one.

The `matchedActivity` helper builds the simplest case: Al creates an activity, Bea shows interest, Al signs in and matches Bea with status "M". With only one interested user, `theHostCompletesTheMatchedActivity` cannot tell "show the matched seeker" apart from "show whichever seeker comes first or last". So it passes even if the details screen picks the seeker by position rather than by match status. The fix on the app side belongs in the code that chooses the seeker for the details view and the complete action. That still needs a look there: it should look for the matched record, not the latest or first interest.

For the test, I give `matchedActivity` an optional `laterSeeker`. When it is set, the helper creates that user, records their interest with the same `interest` helper, and signs Al back in so the screen is still the host's. The default of null leaves every other caller unchanged. The completion test passes "Cid" and still waits for `tvSeekerName` to read "Bea". That pins down that a later interest does not replace the matched seeker before the host taps `btnComplete`.